The measure picker's metrics tree should show every concrete measure exactly once. Today, stopping a measure from getting a second node depends on each place that builds a node remembering to check first, and the two paths that add concrete measures do that check separately. Any path that misses it can put a measure in the tree twice. Please make it so a measure already in the tree always keeps its one node, whichever path reaches it.

When the builder walks the measures, a dynamic measure looks up its parent in concreteMeasureTreeNodes and calls addConcreteMeasureToTree only when the lookup misses. A plain concrete measure is added only if !concreteMeasureTreeNodes.containsKey(measure). So the "one node per measure" rule lives at the call sites, written twice, and addConcreteMeasureToTree itself tries to build a new node whenever it is called. Any future caller, or a path I still need to check inside the method, that forgets the lookup would create a duplicate node. I'll move the guard to the top of addConcreteMeasureToTree: if the map already holds a node for the measure, return that node. Both call sites can then call it directly. The dynamic branch needs the returned node anyway, so returning the existing one fits, and siblings still share one parent node.

Edge cases: the method can evidently fail to produce a node, since the caller falls back to the root when it gets nothing. A null result is probably not stored in the map, so a later call would try again, as it does today. I should confirm the method records each new node in concreteMeasureTreeNodes, or the guard does nothing. A test should build a tree with a concrete measure and several dynamic measures whose parent it is, in both orders. It should check that the concrete measure has a single node holding all the dynamic children.